The report details screen and several other map and alert views call the distance and coordinate helpers in a form that no longer compiles: they import `Helpers` from the old location in the config contract package and go through a `Companion` accessor. The helpers now live as a nested `Helpers` inside `AppUtils` and can be called directly. The call sites should use the new location and the direct calls so the app builds again. Marker placement, map zoom and distance text on these screens must behave exactly as before.

In this updater, the speed-trap marker position comes from `Helpers.Companion.toLatLng(asGalbeZo.getLocation())`. The avg-speed-check length text comes from `Helpers.Companion.formatDistance(context, getLengthInMeters().floatValue() * 1000.0f)`. Both depend on `app.config.contract.Helpers` and its `Companion` object. That shape no longer fits. The helpers are now reached as `app.config.contract.AppUtils.Helpers`, with `toLatLng`, `formatDistance` and similar methods callable on the class itself. The fix here is to change the import and drop `.Companion` at both call sites.

I could keep some kind of `Companion`-style shim so the old call sites still compile, but every other user is moving to direct calls too: `ReportDetailsView2` for zoom, `TrajectProgressUpdater`, `ParkingLocationUpdateHandler` with `isWithinDistance`, and `ReportOverlay` with `toMapCoordinates`. One consistent calling form is cleaner than keeping two. Those files also have their own unrelated import and name fixes, such as the rx `Action1`, kotlin `Function1` and the `Lambda` type argument. I leave those to their own edits and do not repeat them here.

The arguments stay exactly the same. The marker still uses anchor 0.5, 0.9 and the speed-trap title. The length is still multiplied by 1000 before `formatDistance`; I am not touching that scaling, only the call path. I still need to check that the new static methods have the same signatures, especially `formatDistance(Context, float)`, so overload resolution doesn't change. A test should check that a report with a named location gets a marker at the converted LatLng. It should also check that the avg-speed-check extra text contains the same formatted distance as before, for example for a length of 2.5.